The Robolectric test suite keeps re-implementing the same small steps in many places: opening the screen an activity just started, fetching a row of a RecyclerView, and picking values through the filter screen. The test bases for homes, teams and accounts, plus several test classes, each carry their own copy, and one uses a different name and argument order. Every test should share one version of these steps from the common test base. Tests should also be able to wait for outstanding network replies partway through, not only after each test finishes. Nothing about what the tests check should change.

Today `AppTestBase` has an `@After` hook, `finishRequests`, that reaches into `OkHttpClientManager` by reflection and waits until no request is in flight and every reply has reached its screen. That wait is only available as the after-test hook. Meanwhile "build the activity that was started last" exists as `next(Activity)` in `HomeTestBase` and privately in `MineTest`, as `next(Activity, Class)` in both `TeamTestBase` and `AccountTestBase`, and as `start(Class, Activity)` in `CandyTest`. `row(RecyclerView, int)` is copied into four places, and `pick` is private in both `MineTest` and `QuickMatchTest`. The bodies match apart from names and argument order, so this is plain duplication. It has probably drifted only because each area grew its own base class.

I'll move the body of `finishRequests` into a public static `waitForRequests` and have the hook call it, so a test can drain requests between steps. I'll put both `next` overloads, `row` and `pick` into `AppTestBase` as public statics. I'm keeping two `next` overloads rather than collapsing them. The untyped one resolves the class from the intent with an unchecked cast, which suits callers that only want an `Activity`. The typed one asserts the class name first, and team, account and candy tests rely on that check. `CandyTest`'s `start` becomes `next(caller, cls)`, with its arguments swapped. `MineTest` keeps its `follow`, because that returns the `ActivityController` rather than the activity. Its private `next`, which only unwrapped `follow`, goes away. `AppTestBase` needs imports for `Activity`, `RecyclerView` and `ListView`.

Edge cases: `pick` only knows two columns, `listView_one` and `listView_two`, so callers must pass at most two positions. That matches how the existing copies are used. The untyped `next` infers its return type from the assignment, so a caller that names the wrong concrete type fails with a cast error at runtime, not at compile time. `row` and `pick` depend on `waitFor` being reachable as a static from `AppTestBase`. I believe it is, since the subclass copies called it unqualified, but that needs a look. Once the subclass copies are deleted, the remaining imports in those files, such as `Robolectric` and `Intent`, may be unused and should be tidied.

Since this is a pure refactor, the test to pin down is the existing suite. The Mine, QuickMatch, team, account, home and candy tests should pass unchanged against the shared helpers. The Candy flow in particular should still reach `CandyGoodsDetailActivity` and `CandyOrderConfirmActivity` with the class assertion in place.